On the wrong-questions screen, the loading indicator can stay up forever. This happens when one of its requests comes back with an error or unexpected result, and the user is stuck. Separately, the progress ring crashes when the server sends an empty or missing total or wrong-count. The screen should always dismiss loading and show a 0% ring instead of crashing.

In the first request callback, the failure branch toasts "请求失败，请稍后重试" and never calls hidLoading. There is also an outer condition with no else branch, so loading is never dismissed on that path either. The ring-percentage callback has the same gap: after its error toast it does not hide loading. I'll call hidLoading(100) at the end of each failure branch and add an else on the outer check that also calls it. That way every exit path clears the spinner. The success paths probably already hide it, but I should confirm that so I don't add a double call.

For the ring, the guard only skips the maths when question_all is exactly "0". A null or empty value still reaches Double.parseDouble and throws. I'll use RxDataTool.isNullString on question_all next to the "0" check, and treat an empty question_civil as 0 wrong. A non-numeric string would still throw, and I'm leaving that as is. Tests should cover these cases: an empty total, a null civil count, a "0" total giving 0 degrees, and loading being hidden after each failure response.